The settings screen tests prove too little. They tap rows by calling the click handler straight on the view, so a tap passes even when the row is hidden, has no size, or sits under another view. The language row is "clicked" this way although this domestic build hides it. The personal-info row, its avatar, the attach row and the back arrow are not checked at all. I want these tests to tap the way a finger does, on a phone-sized screen. They should fail whenever a real user could not reach the row, and should cover the entries that are untested today.

Today each test in SettingRowsTest clears the fast-click guard with `ClickUtils.isFastClick(Int.MAX_VALUE)` and then calls `performClick()` on the row's view. That runs the listener no matter what the screen looks like. The language test shows the weakness plainly: it clicks `R.id.selectLanguage`, takes the next started intent and builds `LanguageActivity` from it. The domestic build hides that row, so no user could ever make that tap, yet the test passes. The class also runs at Robolectric's default size, so layout checks such as `StartFlow.overlaps` are not measured against a real phone.

My plan is to send a finger down and up at the view's drawn centre through the activity's window, as the private `touch` helper in HomeJobsTest already does. That test sends events through `decorView.dispatchTouchEvent` after clearing the fast-click guard, then idles. I want one shared helper on `StartFlow` instead of copies in each test class, so every suite uses `StartFlow.touch`. That means adding the helper to StartFlow and removing the private one. The other suites (member plans, home, community, my assets) probably move to it at the same time. A tap that goes through the window only reaches a view that is laid out, visible and on top, so a covered or collapsed row now fails the test. I keep `performClick` only where a row is not the subject. The customer-service sheet's inner buttons, for example, still use the guard and a direct click.

A real touch depends on real geometry, so I pin the class to `@Config(qualifiers = "w411dp-h891dp")`. That gives a typical phone. At a default or odd size, rows further down might fall off screen, and the test would then be checking the size rather than the app.

For the language row, I stop pretending it can be tapped. The test asserts that `selectLanguage` is not shown, which records the domestic behaviour. It then builds `LanguageActivity` directly, without an intent, so the title-bar layout check still runs. Because nothing routes through `StartFlow.nextStarted()`, I wait with `StartFlow.await` until `rvLanguage` has a non-zero height before measuring. The overlap check and the rule about back, title and list order stay as they are. If a non-domestic build shows the row again, this assertion has to follow the build flavour, so I should check how the flavour is chosen in tests.

Next I add coverage for entries nobody has checked. Touching `settingPersonInfoContainer` should start `PersonalInfoActivity`. On that screen, touching `ivAvatar` should start `AvatarPreviewActivity`. Touching `attachContainer` should start `AuroraCascadeActivity`, and touching `ivBack` should leave the settings activity finishing. I compare class names from the started intents rather than building every screen. I do build `PersonalInfoActivity` from its intent, because its avatar has to be touched through its own window. The settings activity stays alive in between, so touching it again afterwards is fine. I check the back arrow last, since it finishes the screen. The subscribe-and-bill, customer-service and general-settings tests keep their assertions and switch only how they tap. That includes the hotline card's `customerService`, which must still start an `ACTION_DIAL` for `tel:4001234567`.

Together these tests should pin down three things. Every row they tap is reachable by a finger on a phone-sized screen. The language row stays hidden in this build while its screen still lays out cleanly. And the personal-info, avatar, attach and back paths each lead where they should. If the new helper forgets to clear the fast-click guard or to idle the looper, the next `nextStarted()` may come back empty. The helper has to do both, as the old private one did.